The news list goes wrong with some links on the listening site. A link with no text, such as an image link, does not come through as an entry with an empty title, and a link whose text contains a semicolon is broken into two entries, one of them with a bogus link. Every matching link should become exactly one news item with the right URL, and an empty title is fine.

Right now extractLinks packs each matching anchor into a "href,text;" string, and the list builder splits that on ";" and then each piece on ",". An anchor with empty text gives "h,;". Java's split(",") drops trailing empty strings, so that piece comes back as a one-element array. The builder probably reads titleStr[1] a little further on, so this entry likely fails instead of getting an empty title. Passing -1 to split keeps the trailing empty field. A ";" inside the link text is worse: it ends the entry early, and the rest of the text turns into a separate entry with a made-up href.

I could change the separators or escape them, but the whole list depends on this simple string format, and titles are already cut at the first comma. Turning each ";" in the text into "," keeps the format as it is and fits that rule: the title just stops at the former semicolon.

A test should check three cases. An anchor with empty text gives one item with the full URL and an empty title. Text like "A;B" gives a single item titled "A". Ordinary links work as before.